On the coin screen, dismissing a rewarded ad hides the first row's action button for a two-minute cooldown. If a second dismiss arrives while the cooldown is running, the button should stay hidden for a full two minutes from that later dismiss rather than coming back when the first cooldown ends. Reward callbacks that arrive after the screen has been destroyed should do nothing and must not crash.

CoinActivity registers itself as RewardedAdManager.rewardCallback. On onRewardDismiss it hides binding.firstRow.actionButton and schedules the button to come back after two minutes. As far as I can tell, each dismiss starts its own timer and nothing cancels the one already pending. So if a second dismiss comes about thirty seconds after the first, the first timer still fires at the two-minute mark and shows the button early. Also, the manager probably keeps the callback reference after the activity goes away, so a late onRewardDismiss or onRewardInterDismiss can reach a destroyed activity and its binding.

My fix is to keep one pending cooldown runnable and cancel it before scheduling a new one, so the latest dismiss sets the deadline. In onDestroy I cancel it and stop handling further reward callbacks. I would rather have the activity ignore them itself than count on the manager clearing its reference, because nothing guarantees the manager does that. A test should dismiss, advance 30.5 s, and dismiss again. It then checks that the button is still GONE just past the first deadline and VISIBLE once two minutes have passed since the second dismiss. Finally it destroys the controller and calls both dismiss callbacks, which must not throw.